Our JpaTransaction class implements EntityTransaction, but when begin or commit hits an SQL error it only records the error code and message and returns normally. Callers who do not check afterwards assume the work was saved. A transaction marked rollback-only can also still be committed. Failures should surface as the exceptions the EntityTransaction contract specifies, and a rollback-only transaction must never commit.

Right now `begin` turns off auto-commit on the connection and sets `active`. If that throws SQLException, it stores the negated vendor code in `sqlErrorCode`, builds an "[ORA…]" message, and swallows the exception. `commit` handles failures the same way. The old comment says outright that callers must check `getSqlErrorCode` after every call, and that check is easy to skip. `commit` also never looks at the rollback-only mark. `EntityTransaction` asks that such a commit roll back and throw RollbackException, and that commit failures surface as RollbackException. So the quiet-status design is the bug, not something to build on.

I'll keep filling in `sqlErrorCode` and `sqlErrorMessage` so existing diagnostics still work, and then also throw. `begin` throws PersistenceException wrapping the SQLException. A failed `conn.commit()` throws RollbackException. At the top of `commit`, if `rollbackOnly` is set, I call `rollback()` first and then throw RollbackException. A fresh `begin` clears `rollbackOnly` so an earlier mark doesn't leak into the next transaction. Callers that currently test the error code after `begin` or `commit` will now get exceptions and probably need try/catch; those call sites still need a look. `rollback` keeps its current status-only behaviour. Tests should check that a failing setAutoCommit throws PersistenceException with the error code still recorded. They should also check that a failing commit throws RollbackException, and that `setRollbackOnly` followed by `commit` calls rollback on the connection rather than commit and then throws.